The test of the vertical page following sign-in and logout checks that a logout with no dialog requested returns success and logs a "logout" event. It never checks that no logout dialog appears. A regression that shows one anyway would go unnoticed. The test should pin that down.

Today theVerticalPageFollowsTheSignInAndTheLogout signs in, then calls LogoutChecker with false. It asserts that the SuccessResult data is true and that a "logout" event is logged after the recorded count. It then waits for the page to receive "sessionId: null" and confirms that the server no longer accepts the old token. The false argument is probably LogoutChecker's showDialog flag, yet nothing checks that passing false really keeps the dialog away.

I want a direct assertion on the dialog channel itself rather than on some UI side effect. The koin-provided DialogLauncher is a MessageSender whose queue holds state, so right after the logout call I assert that its queue's current value is null. I place this before awaitScript so the check runs at the moment the logout completes. I also widen the doc comment to say that no dialog is asked for and none is shown. No production code needs to change.